The request classes each validate their required arguments through differently named helpers, and the logout request has its own check. I want one shared set of checks used everywhere, so a missing or empty userId or accessToken fails the same way in every request.

LogoutRequest imports ArgumentChecks from app.validation and calls requireArgument on userId and accessToken before putting them as params. Neighbouring requests use checkArgument, and LogEntry's builder uses requireNotEmpty and requireNonNull. What those older helpers accept and throw is unclear, so the behaviour probably differs between call sites. The new validation.ArgumentChecks has two methods with a defined contract: checkNotEmpty throws IllegalArgumentException("Invalid argument: name") for null or empty strings, and checkNotNull does so for null. For strings, checkNotEmpty is the right fit.

Here, I switch the import and call checkNotEmpty for both values. The putParam calls and the b_2 constructor call stay as they are. The comment names an unclear "d", so I rename it to putParam. The other request classes and LogEntry need the same switch. Whether any code still uses the old helpers needs a look before anything is dropped. A test should check three things: an empty userId, and separately an empty accessToken, each throws IllegalArgumentException whose message names that argument; and valid values still come out as the userId and accessToken params.